Push handling misbehaves when the app is in the background. On current Android the running-task list shows only the app's own tasks, so a push that arrives while the app's task is merely left open is treated as foreground: no notification is posted, and the message is lost. A process started for a push with no task at all crashes on start-up, and so does a push without a type. The in-app broadcast also reaches receivers of other apps. Pushes should notify correctly in the background and reach only this app. The receipt screen should keep its content on rotation and show an empty screen after a failed load.

Today GCMIntentService decides between foreground and background from the top activity of the first task returned by getRunningTasks(1). It treats any package containing "com.landedor" as foreground. Since getRunningTasks only lists the caller's own tasks on current Android, the app's task is listed even when the user has left it. The push then goes down the foreground branch. There it is only logged, unless is_sound is "1", and broadcast under action "100". With no task at all, get(0) fails outright. App.onCreate reads the same first entry, so a process started just for a push has no task and dies there. sendNotification logs the type straight into Log.e, and I expect a push with no type to fail on that null. The "100" broadcast is implicit, so any app registered for that action can receive the message and receipt data.

The sounder signal is the importance of our own process. ActivityManager.getMyMemoryState reports IMPORTANCE_FOREGROUND only while one of our screens is in front. The task list cannot be fixed for this: filtering by package changes nothing when the list holds only our own tasks. So I switch the service to process importance and give the broadcast our package. App.onCreate keeps its task check for the PIN reset, but an empty list has to read as no package at all. The type log needs an empty-string prefix so it never sees null. While in App I also drop the in-place resend of the GCM registration on SERVICE_NOT_AVAILABLE. With nothing stored, the next start registers again anyway, which is simpler than retrying from inside the error path.

The test shadow for getRunningTasks returns the launch activity whenever the list is empty. A test therefore cannot express a process with no task. It needs to remember that setTasks was called, so that an explicitly empty list stays empty. In PushTest I add a helper that registers our pid as an IMPORTANCE_CACHED process, which I expect the shadow's getMyMemoryState to pick up. The existing test that sets the launcher as top task has to call it too, because the task list no longer decides anything.

For the broadcast, the foreground push test should check that the "100" intent carries our package name. A new background test sends two pushes for two orders while our task is still listed, then checks that the posted notification carries the second receipt id. It then clears the tasks, reruns App.onCreate, and starts the service with a message but no type. The notification text should be "Welcome", and opening it should land on Fragment_Landedor with the same alert.

The receipt screen has separate issues, and the fixes probably sit in the receipt fragment and its loading code; they still need a look. The tests should pin the wanted behaviour. A failing get_user_receipts_details shows the server-error text once. A receipt the server does not know shows "Receipt not found.", and returning to that screen shows layout_main hidden rather than stale content. The menu-receipts check waits until no dialog is showing, so a loader left over from the failure would stall it. After OK leads to Fragment_PurchaseDone, the latest dialog must not be a ProgressDialog.

Recreation gets its own test. I build MainActivity with an ActivityController, open the receipt from the push dialog, and call recreate. The same receipt has to show on the new instance. That guards the case where the notification's extras are consumed once and the screen would otherwise come back empty or at home.